Two problems in task scheduling. First, saving a one-time task (taskType 1) with only an execTime and no cycle should succeed, with its begin time set ten minutes before the exec time. Second, the realtime-task push can miss rows that are due. When many not-yet-due pending rows come first and due rows come after them, the due rows sometimes never get sent. Every due pending row must be processed on each push.

The realtime push in /realTask/pushRealTimeTask probably walks the pending realtime_task rows (exec_status 0) page by page and sends only the ones whose create_time has passed. I suspect it pages with an offset over a result set that changes while it runs. Rows it handles leave the exec_status 0 set, so the next offset skips rows that have moved up. And if a page holds only rows that are not yet due, the loop may stop or advance past the due rows behind it. Paging by a moving key, such as the last id seen, instead of by offset keeps the walk stable however many rows drop out. Filtering on due time in the query itself would also mean not-yet-due rows never fill a page. That is better than enlarging the page, which only moves the point where rows get lost.

For the one-time task, saveTask likely computes begin_time from the cycle fields. It should also accept a missing cycle, because a one-off task only needs execTime. The expected begin_time is ten minutes before execTime.

The tests should pin both cases. The saved task "无周期" gets begin_time 2030-01-01 09:50:00. For the push, 1999 not-yet-due rows (created an hour ahead, via seq_1_to_1999) followed by two rows already due must leave no c-due row at exec_status 0 after one push. The not-yet-due rows should stay pending. Existing assertions about c-old, c-none and c-new must keep holding.